The ruin-repair code in RealmManager, along with the game-test helpers, is full of explicit casts around entity creation. Examples are a (ClayBuildingEntity) cast on the result of creating a building type, and raw EntityType or Item casts in tests. There is also an unclear local name, town0, in the ruin-restoration block. I want these to read cleanly, with no redundant casts and with descriptive names, so the repair logic is easier to follow. Behaviour must stay the same.

When a ruin is repaired, RealmManager currently creates the replacement through ModEntities.building(kind).get().m_20615_(level) and casts the result to ClayBuildingEntity. It then looks up the village town under the name town0. The name oldKey holds either the matching existing key or a fresh kind.id + ":restored:" + uuid key. That fallback means the name does not always describe an old key, and town0 says nothing. The cast is redundant if the registry entry already returns a typed EntityType. Test helpers in other files drop the same kind of casts without extra imports, which suggests ModEntities.building(kind) and entries like CLAY_SOLDIER are typed with the right generics. I still need to check that every entry used here keeps its generic type, or those call sites will stop compiling.

I'll rename town0 to villageTown and oldKey to buildingKey, and remove the cast. The null check on repaired stays, because creation can return null. The order also stays: materials and the ruin entry are spent only after m_7967_ succeeds, and the setDirty call on VillageTownData is unchanged. No behaviour changes, so the existing game tests should cover this. One case worth pinning down is a repaired ruin whose original building UUID is still present: it must reuse that key in both the buildings and places maps.